The shrink-volume dialog wraps computed sector sizes with the deprecated boxing constructor `new Long(...)`. Newer compilers flag this, and it creates a needless object on every call. The size value should be assigned directly. The values sent for the new volume size must not change.

In VmShrinkVolumeDialog, two branches build `volSize` from a primitive `long newSize`. The first runs when the entered sector value falls below the maximum shrink limit. The second runs when the combobox still shows the Max unit and text, and there `newSize` is `volume.getSize() - maxSize`. Both use `new Long(newSize)`. That constructor is deprecated, and it always allocates a fresh wrapper. Assigning `newSize` directly lets autoboxing do the same conversion without the warning. I don't call `Long.valueOf` explicitly because it adds nothing here. The value is identical either way. The one behavioural difference would come if some caller compares `volSize` by reference with `==`, since autoboxing may reuse cached instances for small values. That is worth a quick look, but it is probably not an issue for sector sizes.

The same cleanup style applies in SyncSnapshotUtils, where a temporary `Vector` is returned directly instead. A test should check that both branches still produce the same `volSize`: clamping to the limit, and the exact Max sector value.